The sync screen's code carries redundant noise that linters and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, an explicit Runnable cast on a lambda, and throwaway local variables used only once. There is also an import that becomes unused once those locals go. This is part of a wider tidy-up of the same kind across the app. The wanted outcome is that the file reads cleaner and compiles without these warnings, with no change at all in behaviour.

In onCreate, SyncActivity casts every findViewById result, as in (EditText) findViewById(R.id.url). Since findViewById became generic, the target type of the assignment is inferred, so these casts are redundant. The same goes for callbacks.add((Runnable) () -> ...): the element type of callbacks already gives the lambda its target type, assuming it is declared as a list of Runnable, which I should confirm. forceSync stores GuestProgram.listAll(GuestProgram.class) in a local List only to loop over it once. The response parsing builds a GsonBuilder in one local and a Gson in another, where a single chained expression does the job.

I am inlining these rather than keeping the locals with better names. Each is used exactly once, so naming them adds nothing. Once the List local goes, java.util.List is no longer used in this file, and its import has to go too. ArrayList stays imported, since it is probably still used for events and callbacks. The other activities, adapters and Settings get the matching treatment in the same pass: redundant casts, single-use locals, a needless ternary in setEnabled, an unused IndicatorDots import, and a discarded AlertDialog.Builder in BaseActivity. The aim is a consistent state, not a half-cleaned codebase.

The edge cases are about overload resolution and evaluation. Dropping the lambda cast only works if add is not overloaded in a way that makes the call ambiguous, and the compiler will catch that. Inlining the Gson creation keeps it inside the same try block, so any throwable is still caught as before. The loop in forceSync still visits the same list in the same order. There is no new behaviour to test. A build without warnings, plus the existing sync and force-sync flows behaving as before, is the check.